The Compose content lambda for the meter-entry screen is hard to read and review. Its local variables carry meaningless names such as objG through objG6, str through str4, zBooleanValue and listG0, so it is not clear which remembered object is the save handler, which setter belongs to which field, or which value feeds the checkbox or the source dropdown. Please give these locals names that say what they hold. Nothing the screen does should change: the same fields, values, callbacks, remember behaviour and composer calls, in the same order.

In the save-button branch, the lambda reads a remembered slot with composer.G(). It rebuilds a PeriodStatsAction when onEmpty, scope or onSave changes, or when the slot holds w0.l.a, stores it with composer.a0, and casts it to the button's onClick. In the form branch, it does the same for each field. The first text area, the second text field, the checkbox, the source dropdown and the note field each read their state value into a local. Each also fetches or creates a setter, a StateSetter with kinds 5 to 8 or a TextFieldCallbacks for the second field, and passes both to a Model or t0.H_2 call. Every one of these locals has a generated-looking name (objG, objG2 through objG6, str through str4, zBooleanValue, listG0). The comments next to them and the named locals they are cast to, such as onFirstChange, are the only clue to what each one is.

Nothing here is broken at runtime. The problem is that the names carry no meaning. To check that the note field gets the note setter, I have to trace objG6 back through several lines, and the same naming shows up next to code whose keying the comments already point out. I want each local to be named for its role. The save handler becomes saveHandler. The field setters become firstSetter, secondCallbacks, checkedSetter, sourceSetter and noteSetter. The values become firstValue, secondValue, isChecked, sourceValue and noteValue. The source option list becomes sourceOptions.

A rename keeps the change mechanical and easy to verify. Each new name has to replace every use of the old one within its scope: the G() read, the empty check, the reassignment, the a0 store, the cast and the final call. The argument order to Model.textArea, Model.textField, Model.dropdownField, t0.H_2.a and h2_2.i must stay as it is. I could also wrap the repeated get-or-create pattern in a helper. I won't, because that would move the composer.Q / G / a0 / p sequence around, and the group keys and slot order are exactly what I must not disturb. The fields that already have readable names (firstLabel, errorState, onFirstChange and the rest) and the existing comments stay as they are.

I also have to avoid collisions. The shared empty sentinel is already called empty, and the new names must not shadow onFirstChange, errorState or the other existing locals. The save branch and the form branch live in separate scopes, so a name in one does not clash with a name in the other. The keyless remembering of setters and the handler's key set are left exactly as they are in this pass. Whether those keys are right is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

The neighbouring code uses the same naming and should get the same treatment. In EntryFormScreen, objArr and valueOf around the history section title become titleArgs and sectionIcon. In GestionNavHost, zFh, zH, objG and objG2 become activityChanged, navControllerChanged, backHandler and navigator. Those renames are just as local and behaviour-neutral.

No test needs to change, since behaviour is identical. A UI test would still be worth having. It should confirm that each field shows its own state's value and that editing one updates only that field's state. Typing in the second field should go through the error-aware callback. The save button should invoke the handler built from the current onEmpty, scope and onSave. A clean compile, plus that test passing before and after, confirms the rename changed nothing.